The background event-upload job misbehaves. Its job ID is not the same from one app launch to the next, so the system can end up holding several copies of the job. A second start that arrives while an upload is already running claims the work is still in progress but never reports that it finished, which leaves the job hanging. A stop request can be lost or can cancel the wrong run. I want one stable job ID, a clear answer to overlapping starts, and stop and cleanup that always act on the right upload run.

The `JobService` holds its in-flight `EventDispatcher` in the static `sEventDispatcher`, but every access to it locks on `this`, the service instance. The worker thread locks on `EventDispatcherJobService.this`. Because the field is static, those locks do not exclude each other across service instances. The job ID comes from `EventDispatcherJobService.class.hashCode()`, which is an identity hash. It probably changes between processes, so a job scheduled in one launch will not match the ID used in the next. Hashing the class name gives a value that is deterministic across processes.

When `onStartJob` sees a dispatcher already running, it skips creating a thread but still falls through to return true. Returning true promises a later `jobFinished` for those params, and nothing ever calls it. The fix is to return false in that branch so the system treats the job as done. The `synchronized (this)` blocks all become `synchronized (EventDispatcherJobService.class)`, so the start, stop and worker paths share one lock that matches the static state they guard.

At the end of its run, the worker clears `sEventDispatcher` unconditionally. If `onStopJob` has already dealt with that run and a new start has installed a fresh dispatcher, the old thread would null out the new one. Then a later stop could not reach it, and another start could launch a second concurrent dispatch. I make the worker clear the field only when it still holds the dispatcher that worker captured.

On `EventDispatcher`, `mForceStop` is written by `onStopJob` on one thread and read inside `dispatch()` on the worker, so it must be `volatile`. `dispatch()` also resets the flag to false on entry. That can erase a `forceStop()` issued between creating the dispatcher and the worker reaching `dispatch()`. Each run gets a new dispatcher, so the reset guards against nothing and I drop it. I still need to check how `dispatch()` polls the flag between batches, so a stop takes effect promptly.

Tests should pin down several things. `JOB_ID` should equal the hash of the class name. A second `onStartJob` during an active dispatch should return false and start no thread. A worker finishing after a newer dispatcher has been installed should leave that dispatcher in place. A `forceStop()` that lands before `dispatch()` begins should make it return false, which leads to a reschedule request.